After the main screen is recreated, for example by rotating the device, the bottom tabs misbehave. Switching tabs can leave two tab pages visible on top of each other. On the "My" tab, tapping the card record entry does nothing because its click handling is lost. After recreation exactly one tab page should be visible at a time, and the "My" tab's record entries should still open their screens as they do on a fresh launch.

Right now showTab hides whatever is in currentFragment and then either adds a new fragment from createTab or shows the cached one in the fragments array. Both the array and currentFragment exist only on the activity instance. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new instance starts with an empty array and a null currentFragment. So nothing gets hidden, and a second copy of the selected tab is added next to the restored ones. That explains the overlapping pages. Separately, setOnButtonClick is only called inside createTab, so a MyFragment that the system restores never gets its listener, and the record click goes nowhere.

To fix this, each tab needs a stable tag when it is added, something like "tab" plus its index. Then showTab can look up missing array entries with findFragmentByTag and hide every tab except the requested one. Hiding all the others works better than keeping a restored "current" pointer, because I don't know which tab the system left visible. For the listener, I'll hook onAttachFragment and set it whenever a MyFragment is attached. That one spot covers both newly created and restored instances, so createTab can simply return a plain MyFragment.

A test should recreate the activity while the "My" tab is selected. Then it should switch to the account tab and check that exactly one fragment is visible. Finally it should go back to "My", click ll_card_record, and confirm that CardOrderActivity opens.